The house-ad cache that the web message router uses currently lives in a class from the Google measurement library package that has unclear names, with its fields exposed as `a2_2.a` and `a2_2.b`. Our own ad code therefore depends on an unrelated third-party internal class, and the cache is hard to read and easy to break. The cached list and the kid-mode flag it was built for should belong with the house-ad code itself. Rebuild and consumption behaviour must stay exactly as it is.

Right now the constructor checks `a2_2.a`, a Boolean recording the `pg` value the list was built for, and `a2_2.b`, the cached ArrayList. It rebuilds when either is null, when the flag differs from the current `pg`, or when the list is empty. The rebuild sorts the list with `RankComparator(1)` and stores it along with `Boolean.valueOf(pg)`. Then each construction takes index 0 with `remove(0)`. None of that logic is wrong. The problem is only where the state lives: a class in `com.google.android.gms.internal.measurement` that has nothing to do with house ads.

I'll give `HouseAd` two public static fields, `cachedKidMode` and `cached`, and point the condition, the assignments and the `remove(0)` at them. The types stay `Boolean` and raw `ArrayList`, so the null checks and the cast behave the same. I'm not wrapping this in methods yet, to keep the semantics identical. That includes the case the comment notes, where every listed app is installed, the list holds one entry, and every construction rebuilds it. After this, the `a2_2` import goes away. Other callers of `a2_2` move at the same time, for example its `h` helper in the profile screens, so nothing else should still read the old fields. A grep should confirm that. A test should check three things: the list is rebuilt when `pg` flips, successive constructions consume entries in rank order, and an empty list triggers a rebuild.